In the course-learn list, when a keyword search returns more than one page, scrolling to the bottom loads the next page with no keyword at all. Unrelated resources get appended to the search results. Load-more should continue the same search, so the list stays consistent with what the user searched for.

Right now onMoreShow calls getData with sid, tid, an empty string and currPage + 1. Only the page number and the sid/tid filters carry over from the last request. The keyword does not, so page 2 of a search is really page 2 of the unfiltered list. The fragment already records currPage in the success callback for the page that loaded. I'll store the keyword there too, in a new field set from contents. That way load-more repeats the last successful request's keyword, not whatever text the search box holds. Setting it only on success matches how currPage is handled, and after a cleared or plain refresh it goes back to empty. I'm not sure how a failed request leaves things yet.

The test should pin this down. A search that fills one page, followed by a scroll to the footer, must not add unrelated items. I'll run a search on "示例" that first shows 10, scroll, wait for the answer, and check the count stays 10. The seed data also needs one more resource so the search on "示例" fills a whole page.